In the refund reason picker, the chosen reason is never shown as chosen. When the list first opens, nothing looks selected, yet the first reason already counts as the selection. After the user taps a row, that row is not highlighted either. The list should start with no reason selected, and whichever row the user picks should stand out clearly from the others, so users can see which refund reason they are about to submit.

Right now selectedPosition is an int field with no initial value, so it defaults to 0. That means the first reason is treated as selected before the user has chosen anything. In getView, only the branch where position != selectedPosition sets styling: the grey bt_select_grey icon and juchang_text_gray text for the number and content. The selected row gets no styling at all. Because the adapter recycles views through the holder, a row that was grey keeps its grey state when it becomes the selected row, and a fresh view keeps whatever the layout defines. Either way there is no reliable visual cue for the selection.

I'll initialise selectedPosition to -1. No position matches it, so every row renders grey until setSelectedPosition is called, and I'll update the class comment to match. Then I'll add an else branch that sets bt_select_red and the setting_num_fa5d5c colour on both text views. Styling both branches explicitly is the only correct approach with recycled views. Just changing the layout defaults would still leave reused views stale. Callers that read the selection should be checked, because they probably assumed 0 was a valid default and may now need to handle -1, for example by blocking submit until a reason is picked. A test should check that every row is grey at start, and that after a selection exactly one row is red, including when views are recycled.